DeprecatedEventFilter calls SDK helpers through opaque one-letter names such as FacebookSdk.m(), config.i() and Utility.m(). Readers cannot tell what they fetch or convert, so the rule-loading logic is hard to check. It should use the descriptive SDK names, with behavior unchanged.

The loading step asks FetchedAppSettingsManager.queryAppSettings for the current settings and returns early if there are none. It then takes a rules string, parses each top-level key as an event name, and copies any "deprecated_param" array into deprecateParams. Three helpers in this path have unclear single-letter names. From context they are the application id, the restrictive-data-setting string and a JSON-array-to-list conversion, so I switch to getApplicationId(), restrictiveDataSetting and convertJSONArrayToList.

This is a rename only. The null check, the isNotEmpty guard, the surrounding try and the empty-list default for events without "deprecated_param" all stay as they are. Other files in the project get the same treatment, for example FacebookSdk.isInitialized() and InstrumentData.Builder, so the naming stays consistent. A test should feed a settings object with a rules JSON containing deprecated params and check that the parsed rule lists hold exactly those parameter names.